When the main screen is recreated, for example after a rotation or another configuration change, a second home fragment ends up stacked on top of the restored one. Switching tabs then leaves a stale home underneath, and returning to home can show the wrong copy. After recreation there should be exactly one home fragment, and tab switching should keep working. The other single-fragment screens should likewise not double their content.

In MainActivity, the home-showing routine always builds a new HomeFragment and adds it to R.id.containerfrag with the tag "home". After recreation, though, the fragment manager has already restored the previous home under that tag, so we end up with two. My fix is to look up "home" first. If it exists, I keep that restored instance as homeFragment and skip the add. This is better than guarding on savedInstanceState, because the routine also runs on tab switches, and the field has to point at the live fragment either way. The show call on bottomNavigation still runs first. The messages, payment, transfer, settlement and transaction activities have the same add-on-create pattern. There I can simply guard on savedInstanceState == null, since each one adds its fragment only at creation.

The test builds MainActivity through an ActivityController, waits for home to load, and recreates it. It asserts that exactly one HomeFragment exists. It then taps child 0 of bottomNavigation and expects the "wallets" fragment, taps child 3 and expects "wallets" to be gone, and finally checks that the loaded home is visible.